Several public fields on the track rider class have names that contradict what they hold, and that makes the race code hard to follow. "lapsLeft" actually counts segments ridden upward from -10 on the grid. "charging" means the rider is in the air. "finished" marks a bump that lasts one step. "overtook" means the jump has passed its peak. The screen, the scene and the tests all read these fields and inherit the confusion. Please give them names that say what they mean, with no change to how a race plays.

The rider moves along the spline by segment index, fraction and lateral offset. It keeps a handful of public state fields that other classes read and write. Reading the class as it stands, lapsLeft is incremented every time along rolls past the end of a segment. Respawn adjusts it by the signed step to the new segment, and reset sets it to trackPos, or trackPos minus n when that is more than half the track, which puts it at -10 on the grid. The lap is derived as (lapsLeft - 1) / N + 1, and finishRace compares it against lapCount times the segment count. Nothing about it is "left". It is a running count of segments ridden.

The booleans have the same problem. "charging" is set when the track drops away faster than gravity, meaning ground is below predicted minus 0.5. It gates acceleration, makes gravity act on velY, lets a stunt timer complete, and is cleared on landing and respawn. It is simply "in the air". "overtook" becomes true on the step where velY goes from non-negative to negative while airborne, and is cleared at take-off, so it marks being past the top of the jump. "finished" is cleared in tick, and the comment there says a bump is shown for one step only. Presumably it is set by the contact code elsewhere, so "finished" is actively misleading next to finishTime and finishRace.

I'm renaming these to segmentsRidden, airborne, pastPeak and bumped rather than adding more comments. The class javadoc already explains the meaning, and the names still fight it at every use site. Because the fields are public, the rename has to be carried through every reader. That includes RaceScreen, which also has its own misnamed fields: overtakeFlag is really a contact flag, thirdPlaceTimer and secondPlaceTimer time lap banners, and playerPlace and bestPlace hold lap numbers. GameplayScene's lap computation needs updating too, along with the tests that poke lapsLeft and charging directly. The remaining callers still need a search to be sure none are missed, since a miss is a compile error rather than silent drift.

Behaviour must stay identical. The reset line that clears all four flags together keeps the same set, with the new names. The take-off branch still clears pastPeak and sets grounded false. isDone still means crashed and at or past the line, with the new count at zero or above. The respawn arithmetic on step is untouched. The javadoc lines that spell out the lap formula and the "segment to respawn on" note should use the new name so the docs and the code agree.

One thing I'm deliberately not touching is ranking and timing logic, such as the 64-steps-per-segment lapProgress key and the finishTime rule about the frame after the line. This should be a pure rename, so any behaviour question stays separate from it.

For tests, the existing suites already pin the important facts through these fields. They check that a restart puts the player back at -10 segments, that the count does not advance while paused and does advance after resuming, and that there is no finish after one lap, nor on the frame the line is passed. They also check that a jump is detected and that stunts resolve while in the air. Updating them to the new names and having them pass unchanged is the evidence that the rename altered nothing. They should not gain new expectations as part of this.